The camera background blur in calls decides which pixels are background through a segmentation step that the blur class cannot receive from outside. The call engine should hand it an ML Kit selfie segmenter explicitly when it creates the blur for camera capture, so that segmentation is chosen by the caller and the blur logic can be exercised on its own.

When capture starts, WebRtcCallEngine creates the video source, then builds SelfieBackgroundBlur around the source's capturerObserver with the isBackgroundBlurEnabled flag and passes that blur to capturer.initialize. Frames therefore go through the blur before they reach the source and are encoded. Today nothing about segmentation is passed in, so the blur presumably creates or owns its segmenter internally. Because of that, a caller cannot swap the segmenter, and the blur cannot be tested against a fake one.

My fix is to pass a new MlKitSelfieSegmenter() as a third constructor argument at this one call site, which keeps production behavior ML Kit-based. I still need to check that SelfieBackgroundBlur accepts the segmenter parameter and that whoever owns it closes it on teardown. A test should feed the blur a fake segmenter and confirm frames pass through untouched while blur is disabled and are masked when it is enabled.